The player and Novelas view models no longer expose the Media3 library types. Their players are now the project's own player type with different method names. In the shared suspend-task dispatcher, the stream-start branch still builds a Media3 media item and source and calls the old player methods. The Novelas search branch still reads the old state names and duration helper. Together this stops the dispatcher from compiling. Both branches need to work against the current view models without changing what users see: resume, autoplay, the error text and the search results.

Today the stream-start branch works like this. It builds a Media3 HTTP data source factory that follows cross-protocol redirects and sends an Authorization bearer header on every request. It asks the repository for the stream URL, wraps it in a MediaItem and checks that localConfiguration is non-null. It then creates a ProgressiveMediaSource with a default extractor factory, a default retry policy and a 1048576-byte continue-loading interval, and hands that single source to the player. After prepare, it seeks ten seconds before any saved position, clamped at zero. It sets playWhenReady, cancels the old progress job and launches a new ProgressSaveCoroutine. Any exception writes "Falha ao iniciar o vídeo." into the error field of uiState. The search branch, case 28, waits 300 ms and then requests up to 24 shorts. It maps them to NovelaListItem using NovelasFormat.duration and updates the searching flag.

None of that matches the view models anymore. The other view models now hold a player of the project's own type, built through their own builder and listener calls. So setMediaSources, seekTo and playWhenReady are gone from the player. The HTTP factory and retry policy also have to come from the project's http and upstream packages, not from Media3. The UI state flags are renamed as well: errorMessage in the stream-start branch, and searchLoading, read from the view model's state property, in the search branch. The duration helper is now the top-level formatDuration.

I want to keep the construction explicit instead of adding a builder helper. This branch is the only place in this file that assembles a source. The entry is a MediaEntry with an empty id, ClipProperties and LiveProperties from fresh builders, and EMPTY metadata and request info. Its PlaybackProperties carry the URI and are present only when the URI is non-null. The check before building the source becomes checkNotNull on mediaEntry.playback. ProgressiveSource takes the entry, the HTTP factory, an extractor binding, DrmSupport.NONE, the retry policy and the same 1048576 interval. Some constructor arguments are unclear to me from here: the 13 passed to ExtractorBinding, the 29 passed to LoadRetryPolicy, the -9223372036854775807L "unset" duration, and the 5 passed as the first argument to seekInItem. I still need to check each of these against the constructors and the player before relying on them. The same goes for the extra null and 1 now passed to ProgressSaveCoroutine. Before setSources I also call verifyThread, which is probably the player's own thread assertion.

On edge cases, a null stream URL leaves playback null. That makes the checkNotNull throw, and the catch turns it into the error message. This is the same outcome as the old null localConfiguration path. A saved position of 10000 ms or less still resumes at 0, and a position of zero or less skips the seek. In search, the 300 ms delay stays outside the try. A CancellationException is still rethrown so a newer query can supersede the old one. Any other failure clears the results and turns off the loading flag.

Other code has to agree with this. The NovelasViewModel state property, the player's setSources, seekInItem and setAutoPlay methods, and the new ProgressSaveCoroutine constructor all need a look. The removed Media3 imports in this file must not still be used by other branches of the dispatcher. That probably also needs checking.

A test should pin down several things. The HTTP factory follows redirects and carries the bearer header. A null URL produces the Portuguese error text and does not touch the player. The resume seek lands at position minus 10000, with a floor of zero. Autoplay is enabled after prepare, and the previous progress job is cancelled before a new one starts. For search, it should check the 24-item limit, the mapping through formatDuration, searchLoading ending false on both success and failure, and cancellation propagating.